In the attachment list, a link row whose title is still loading can end up with the wrong name. When a row is scrolled away and its view is reused for another attachment, the earlier title lookup keeps running and can write its result over the new row. Also, once the adapter is detached from its RecyclerView, title lookups never work again, even if the same adapter is attached later. Each row should only ever show the title for the attachment it currently displays, and lookups should keep working after reattaching.

Right now `onBindViewHolder` starts an `AttachmentLinkResolver` in `holder.adapter.scope` and drops the returned job. Nothing ties that job to the holder, so rebinding the holder to another attachment leaves the old lookup running. `AttachmentLinkResolver.resolve` then sets `holder.binding.fileName.text` when `fetchPageTitle` returns, whatever the holder shows by then. Separately, `onDetachedFromRecyclerView` calls `job.cancel()` on the scope's parent job. A cancelled parent makes every later `launch` in that scope fail right away, so an adapter that is reattached never resolves a title again.

I'll keep a map from holder to its current lookup job. On each bind I remove and cancel any entry for that holder before deciding whether to start a new lookup, so even a rebind to a non-link row stops the stale one. Cancellation is cooperative, and `fetchPageTitle` may not stop partway, so cancelling alone is not enough. The resolver also needs `currentCoroutineContext().ensureActive()` just before it writes the text, so a cancelled lookup writes nothing. For detach I'll use `cancelChildren()` rather than `cancel()`. That stops every pending lookup but keeps the parent job alive, so the scope can launch again.

Some edge cases remain. A cancel that lands between the active check and the text write can probably still slip through. Finished jobs stay in the map until their holder is next bound, and detach doesn't clear the map, which is worth a look. A test should rebind a holder while its first lookup is suspended and check that only the second result reaches `fileName`. It should also detach and reattach the adapter and check that a new lookup still runs.